The search screen only renders the top bar, the search field and, while results are showing, the filter chips. Everything that should sit underneath is missing: search history and its title, the empty-history view, the "no results" message, and the loading rows. The skeleton rows we do have also don't shimmer like the loading placeholders elsewhere in the app. I want the full search list to appear under the field in every state, reusing the existing row pieces, with loading rows that animate like the rest of the app. Right now the screen looks broken whenever it isn't showing results.

This file keeps the search list's row content as top-level lambda vals so each row type uses one lambda instance instead of allocating a new one on every recomposition. They cover a theme spacer, the no-results box, the history title in plain and styled forms, the history placeholder, the empty-history view sized to the screen height minus 180dp, a list spacer, and a skeleton row. The skeleton row has a 56dp rounded square and two bars at 70% and 40% width. All of these are private. The skeleton shapes are decorated with a modifier called `withTag`. That name is unclear, and it probably doesn't give the animated placeholder look the other loading states have.

The screen is missing its body because nothing outside this file can reach these lambdas. I'm moving the list contents into a `LazyListScope` extension next to `SearchScreen`. It will switch on the UI state and emit history, hints, results or users. That extension lives in another file, so the lambdas it needs must be visible across files. Those are the no-results box, the history placeholder, the styled history title, the empty-history view and the skeleton row. The theme spacer, the plain history title and the list-item spacer can stay private for now.

I'm making these lambdas `internal`, not public and not copied. `internal` keeps them inside the module, which is the pattern the home package already uses for `spacerLambda` and `placeholderLambda`. Copying the composables into the new function would lose the single-instance benefit and split the layout across two places. Making them public would expose UI details that no other module should depend on. I'm keeping the existing names, even though `listFooterSpacerLambda` is really a skeleton row, so the new caller and these definitions stay easy to line up.

For the shimmer, I'll apply `shimmerEffect` from the shared `other` package to all three skeleton shapes. The notifications items are moving to the same modifier in place of their own placeholder modifier. That gives one loading style across screens. The clip on the 56dp square has to come before the shimmer so the effect follows the rounded corners. The ordering stays the same; only the last modifier changes. The Int index passed to the placeholder lambdas is still ignored, so every placeholder row looks the same.

This change can't work alone. `SearchScreen` has to call the new body function and follow the view-model's renamed members: `currentUser`, `distinctQuery`, `onUpdateQuery`, `onSearchReleased`, `selectedFilter` and `onUpdateFilter`. The filter chips need the `SoundCloud`/`Spotify` enum names. The hint item content class needs its `HintItem` call and an `OnTrackSelected` alias. The home spacer needs `Modifier.height`. The notification rows need plain `clickable`. I still need to check that `shimmerEffect` takes no required arguments the way I'm calling it here.

A test should cover what appears under the field for each state. While history loads, padded placeholder items should show. A loaded, non-empty history should show the styled title. An empty history should show the empty view. An empty result set should show the no-results text. Loading results should show skeleton rows made of three shimmering shapes with a 16dp gap after each row. A screenshot or semantics check on the skeleton row would catch a regression back to a non-animated modifier.